The Visual Modeler export writes an "AttributeSelection" column in the item output, and it should not. Item exports need to carry only the item and product fields the target expects. A stray column can break or confuse whatever consumes the export.

ExportVisualModeler defines ITEM_COLUMNS as the header set for item rows. Today it ends with "AttributeSelection" after "SubassemblyKey". The fix is to drop that entry so the item header stops at SubassemblyKey. I could instead filter the column out where rows are written. But the array is the single declared schema, so editing it keeps header and intent in one place. LIST_COLUMNS, VERSION_COLUMNS and VALUE_COLUMNS stay as they are.

I still need to check how ITEM_COLUMNS is used. If any code writes item values by position, or fills an AttributeSelection value for each item, the number of values must still match the header. Otherwise cells shift or an extra cell appears. Anything that looks the column up by name or index needs a look too. A test should export an item and assert that the header and each row have the same column count, ending at SubassemblyKey with no AttributeSelection.